Several of the Robolectric job test classes carry their own private copies of the same small helpers. Each one has its own way to type into a field, to wait for a toast, to bring a paused screen back to the front, and to open a tab of the main screen. The copies drift apart. For example, SmsCodeJobsTest clicks the user-centre tab and then polls until a view shows up. The SMS-code tests should use one shared set of these steps, the same as the card and address tests, so that the helpers behave the same everywhere and each test reads as the user journey it checks.

Right now SmsCodeJobsTest defines a private `type(View, int, String)` that casts the found view to EditText and sets its text. It also defines a private `waitForToast(Activity, int)`. That method resolves the string resource through the activity passed in, then waits until ShadowToast's latest toast text equals it. The user-centre test opens its tab by calling performClick on `R.id.title_userCenter` and polling for `user_item_phone_update`. After UpdatePhoneActivity finishes, it calls callActivityOnPause and then callActivityOnResume on the main activity through InstrumentationRegistry, and idles the main looper. CardJobsTest has its own `back` that does the same pause, resume and idle steps, so this code really is duplicated across the test classes.

The shared support class JobTestSupport is the natural home for these steps, because the tests already pull reset, waitFor, follow and login from it. I am moving `type`, `waitForToast`, `back` and `tab` there as public static methods. The test file probably imports its members statically, which needs a check, since the test calls the existing helpers unqualified. For `waitForToast`, the activity argument is only used to resolve a string resource, so I resolve it through RuntimeEnvironment.getApplication() and the method takes just the resource id. That drops a parameter that carried no meaning. Every call site in this file loses its first argument: `screen`, `forget` and `update`. The only alternative is to keep the Activity parameter for symmetry with the old version. But then every caller has to pick some activity, even though any of them gives the same string.

The `tab` helper clicks the tab and idles the main looper, then returns the `tab_content` view. The old code polled with waitFor until the phone-update item existed. Replacing the poll with one idle assumes the fragment transaction completes on the main looper without any network round trip. That is probably true for showing the user-centre layout, but I still need to check it. If the item were only added after a server reply, the test would find null and fail on the next performClick. The return value goes unused here, and that is fine.

The `back` helper keeps exactly the pause, resume and idle sequence the test had inline. That sequence is what drives the user centre to refresh the phone label from the newly stored value. So the assertion on `user_item_phone` against `R.string.user_phone` formatted with the new number still tests the same behaviour.

Once the private helpers are gone, some imports become unused. Activity, EditText and InstrumentationRegistry are no longer needed in this file. View stays, because `buttonText` still takes a View root. The `setUp` method calling `reset()` stays. The other test classes change alongside this one: CardJobsTest and AddressJobsTest switch to the new `postAs(path, ...)` that reads the session itself, and CardJobsTest uses `shownRow`. This file's calls to `smsCode`, `newPhone`, `follow` and `newUser` are untouched. Whatever other tests still call `postAs` with a session argument will need updating and should be searched for.

No production behaviour moves, so the tests themselves are the check. The registration, password-reset and phone-update journeys should still pass. The countdown text still matches "\\d\\d:\\d\\d". The wrong-code refusal toast is still awaited by its literal text. The forget screen finishes after `dialog_success_foundPass`. The user-centre phone label updates after `back`. If `tab` turns out to be racy, the phone-update test is the one that will show it.